ServiceHolder holds shared service state, but it has no place to keep the completion source for the task role. Code that needs to finish or read that pending task cannot reach it through the holder. The holder should expose that handle next to its existing state.

Right now ServiceHolder keeps a volatile static sharedInstance, a public Object field named state, and a few static factories and defaults. Nothing in it holds the TaskCompletionSource that backs the task role. Any code that has the holder and needs to complete or inspect that task has no field to use. I will add a public field named task beside state. I will type it as Object, following state's pattern, and document that it holds a TaskCompletionSource.

A stricter type would catch mistakes at compile time. I still keep Object so the field matches how state is stored. The field starts out null, so readers must handle the case where the source is not set yet. It is not volatile, unlike sharedInstance. Whether that matters depends on which threads write it, and that still needs a look. The code that assigns and reads this field belongs elsewhere. A test should check that a source stored in task is the same instance read back later.